When the one-key SMS login or bind flow polls the server and something goes wrong, the user is left stuck. A network error while querying only gets logged: the loading indicator stays up and nothing else happens. When the query limit is passed, the loading simply closes with no message and no fallback. Meanwhile each unconfirmed poll hides the loading indicator even though polling goes on. The flow should end cleanly in every case. Failures and exhausted retries should send login users to the mobile-number login screen and report a failed bind otherwise, and a late success should still log in.

Right now `onError` in the query subscriber only calls `SDKLog.e`. The loading dialog is never closed, and neither `showMobileLoginWithOutPwd` nor `onekeyBindFailed` is reached, so a failed request strands the user. In `parseQueryInfo`, once `querynums > 5` the response is not even parsed. The method calls `closeLoading` and returns complete, so even a successful token on that last poll is dropped and the user gets no feedback. In the "not yet confirmed" branch it also calls `closeLoading` while returning false, so the spinner goes away even though polling probably continues.

My fix in `onError` is to close the loading and then take the same fallback that the "手机号绑定账号已超过上限" case already uses: a toast plus `showMobileLoginWithOutPwd` when `isLogin` is set, and `onekeyBindFailed(id, forV3)` otherwise. In `parseQueryInfo` I'm dropping the early `querynums > 5` guard so every response is parsed. A zero code still closes the loading and calls `loginByToken`, which is the same as before, and it now works on the last poll too. A non-zero code past the limit joins the over-limit condition, so exhausted retries end in the same fallback. A non-zero code within the limit returns false without closing the loading. I'd rather fold this into one condition than copy the fallback block into a separate limit branch.

There is an edge to watch. On the exhausted-retries path `SDKToast.Toast(result.getInfo())` runs before the login toast, and `getInfo()` may be empty there. How `SDKToast` handles that still needs a look. Where `querynums` is incremented and how a false return re-triggers the poll is probably elsewhere in this class, and I should confirm it. That decides whether "> 5" lines up with the intended final attempt.

Tests should check these cases. An error in the subscriber closes the loading and routes by `isLogin`. A non-zero code with `querynums` at or below 5 returns false and leaves loading open. A non-zero code with `querynums` above 5 returns true and triggers the fallback. A zero code with `querynums` above 5 still calls `loginByToken`.